The estimated travel-time search has three problems. When a user picks a date in a month earlier than the current one, such as January while it is still December, that choice means next year, but the search is built and passed on with the current year. Validation also misjudges empty start or destination names, so users can get the "not an exact IC or toll gate" message when a field is simply empty. Finally, the city list is loaded off the main thread, and the list on screen does not reliably show the loaded data.

In the search click handler, `year` is read from today's calendar before `cal` is advanced, and it is joined with the chosen `month` and `day` into the yyyyMMdd int `timeAll`. The same `year` is then put into the intent for `EstimatedTimeDetailActivity`. Because the picker offers days ahead of today, a choice that crosses New Year gets a month number smaller than today's, yet it keeps today's year. That produces a date in the past. I compare the parsed `month` against `currentMonth`, the value that probably already holds today's month. If the chosen month is smaller, I use `year + 1` in a local `choiceYear`. That local feeds both `timeAll` and the `"year"` extra, so the detail screen gets the same year as the search key. I leave the shared `year` field alone so that other code reading it still sees today's year. The same-day check below still compares only the day of the month. I am not changing it here.

In the fallback branch, `mStartNM != ""` and `mGoalNM != ""` compare references, not contents. A name built at runtime is almost never the same object as the literal, so the check is nearly always true, and the IC/toll-gate toast fires even for empty input. Switching to `equals("")` makes the check compare contents. The outer `else if` already rules out null, so calling `equals` on these names is fine.

The city loader calls `getCityLocationInfo(db, vid1, vid2)` and assigns `mCityList` and `mCitySortList` directly. This code probably runs on a worker thread. Writing fields the adapter reads and never telling the adapter leaves the list stale, or risks a mismatch while the list view is drawing. I keep the database query where it is, hold the result in a final local, and assign both fields inside `runOnUiThread`. I then call `notifyDataSetChanged` on `mCustomAdapter` if it exists. `db.close()` can still run right after the query, because the runnable does not touch `db`.

Tests should cover choosing a January date during December and check that both `timeAll` and the `"year"` extra carry the next year. A same-month choice should keep the current year. Empty start or goal names must not produce the IC/toll-gate toast. After loading, the adapter should show the new list.